The live detail screen has three problems. When an error dialog appears, it shows a stale or empty message instead of the error that actually occurred. Leaving or closing the screen can crash if the live room or video view manager was never created. An anchor retry can still fire after the activity is destroyed. Users should see the real error text and be able to leave without crashes.

The error-dialog method dismisses `mDialogError` if it is showing and then shows it again. It never passes `errorMsg` in, so the dialog keeps whatever message it had before. The fix is to call `setMessage(errorMsg)` right before `show()`. I want to keep the existing instance and not build a new dialog each time, because the code already reuses it.

`stopLinkMic` force-unwraps `mLiveRoom`, and the destroy path force-unwraps `mLiveRoom` and `mVideoViewMgr`. Destroy can run before these exist, for example if room setup failed, and `mVideoViewMgr` is set to null in destroy before `stopLinkMic` runs. Elsewhere the code already uses `?.` for `mMircBinder` and `mVideoViewMgr`, so safe calls fit the style better than adding null checks with early returns. Destroy removes `mGetAudienceRunnable` but not the anchor retry, so `mGetAnchorRunnable` can post after teardown. I'll remove it from `mHandler` and null it out. Its declaration and where it gets posted still need a look to confirm they match.

Tests should check three things. The dialog shows the latest message passed in. Destroying the activity with a null live room does not throw. A pending anchor callback does not run after destroy.